The create endpoint for data akun kategori labels its alerts and entity name as "dataAkunClass", so clients see the wrong translation key. It can also fail with a null dereference when nothing gets saved. Alerts should use the kategori name, and an empty save should return a clean client error.

In DataAkunKategoriResource, ENTITY_NAME is set to "dataAkunClass" and the created alert uses the key "dataAkunClass.created". That looks like it was carried over from the class resource, so the frontend probably resolves the wrong i18n message for kategori creation. I am renaming both to "dataAkunKategori". Any other alerts in this file that rely on ENTITY_NAME pick up the change automatically. The translation files still need a look to make sure a "dataAkunKategori.created" entry exists.

The create method saves in a loop and keeps only the last saved entity in result. When no entity gets saved, for example because the input is empty or every item is skipped by the loop's condition, result stays null. Then building the URI with result.getId() throws, and the client gets a server error. I will return a 400 Bad Request before building the response. That is simpler than throwing a custom alert exception, and it tells the caller the request produced nothing. A test should post an input that saves nothing and expect 400. It should also post a valid item and check that the alert header carries "dataAkunKategori.created".